Reporting a post from the all-posts list still goes through the old report screen, while the post detail screen already uses the newer "more report" flow with an id and a string type. The list's report action should open that same newer report screen for the post, with the post's id and type "6". The delete confirmation dialog call also needs to match the current NoticeDialog API.

In AllPostsActivity the report callback on the paging adapter calls ReportActivity.newInstance(this, 0, postsId). PostsDetailActivity instead launches MoreReportActivity with an Intent carrying "id" and a String "type". Keeping two report entry points means the list and detail screens behave differently. I will switch the list to the same flow. I will start MoreReportActivity directly with putExtra("id", postsId) and putExtra("type", "6"). The type goes in as a String, not an Int, because the detail screen now calls type.toString(), so the receiver probably reads it as a string. I assume "6" is the post-report category and want to confirm that against MoreReportActivity's handling. The import changes from the index package to the report package, and Intent needs to be imported if it isn't already.

NoticeDialog.newInstance now takes noticeStr. The other callers pass noticeStr and confirmCallback, so the content = argument here no longer compiles and has to become noticeStr =. I will keep the trailing lambda as it is, but whether it binds to the right callback parameter in the new signature still needs a check. A test should tap report on a list item and assert that the launched intent targets MoreReportActivity with the post's id and type "6".